When saving a weighing record fails with a database error, the weighing screen still ends up showing the loading indicator, as if the save had gone through. A failed save should leave loading hidden and simply end the weighing, so the user is not misled.

In saveWeightInfo, the save runs inside a try block. That block schedules a delayed follow-up of 1000L. The catch for SQLException only prints the stack trace, and control then falls through to the code after the try. That trailing code is documented to run for the skipped id too, so the view always leaves the weighing state. The KDoc says openly that loading is shown even when the save fails, and that is the part I want to change. A failed save should not look like a pending success.

The least invasive fix is in the catch itself: call view.setLoadingVisible(false) and return early. The skipped-id path and the success path stay as they are. Returning also stops the trailing code on failure. I still need to confirm that the weighing state really ends on a failed save and that the "always" comment stays accurate, then update the KDoc. A test should force an SQLException and assert that setLoadingVisible(false) is called and nothing after the catch runs.